The local-call paths in the PP_Config_Manager stub name the stream that receives the servant's normal reply `_subst`. The name says nothing about what the stream is for, and the comment in the version getter repeats it. Anyone reading the InvokeHandler fallback has to follow the stream into `VBResponseHandler.getResponseHandler` to learn that it carries the reply. The related stubs are moving to clearer names for the same streams. This stub should follow, so its nine operations read plainly and match the others. Runtime behaviour must not change.

In each operation of this stub, the local branch builds three output streams before dispatching through the servant's InvokeHandler. `_os` holds the marshalled arguments: empty for the version getter, `getRechargeBonusMap` and the `_legend` calls, and written by `paramSeqHelper.write` for the insert, delete and update calls. The second stream, `_subst`, and the third, `_except`, go to `VBResponseHandler.getResponseHandler`. The stream that `_invoke` returns is then turned into `_is` and read in the same order as a remote reply. The meaning of `_subst` is unclear. Only its position as the first argument to the response handler shows that it is the normal-reply stream.

Nothing is broken here, so the need is readability and consistency. The other stubs in this change move the same way. The OpenInterface manager stub already calls its reply stream `_reply` and is renaming its exception stream from `_disguise` to `_exceptionReply`. The OpenInterface stub renames `_is`, `_getExceptionReply`, `_self2` and `_in2` to names that describe their roles. In this file the fix is to call the reply stream `_reply` in all nine places: `_get_version`, the insert, delete and update calls with their `_legend` counterparts, and `getRechargeBonusMap` and its `_legend` form.

I'm keeping the change to a rename and not touching the structure. The nine blocks are nearly identical, which invites folding the stream setup and `_invoke` call into one shared helper. That would change the shape of every operation and the try/catch layout around it, including the `ServantObjectExt` handling that follows each read. For a naming cleanup that is too much risk. I'm also leaving `_except` alone. It already says what the stream is for, and renaming it here would add churn without making anything clearer.

The edge cases are scoping and comments. Each of these streams is declared inside its own try block, so renaming `_subst` to `_reply` only matters if some other `_reply` is already in scope in one of these methods. Before finishing I still need to check each method for an enclosing variable or field with that name that would clash or be shadowed. The comment in the version getter names `_subst` and `_except` directly, so it has to be updated or it will point at a variable that no longer exists. The string operation names passed to `_invoke` must stay exactly as they are, because the servant dispatches on them.

Beyond this file, the sibling stubs are getting the same kind of cleanup. Their renames are independent because every name is local, so no file depends on another's variable names. Whatever other stubs in the project use the same pattern probably deserve the same treatment in this pass, and that still needs a look.

A test should pin down that local-call behaviour is unchanged. For each operation, a colocated servant that implements only InvokeHandler should still return the same results. That covers the short from the insert, delete, update and map calls, the `legendSeqHelper` sequence placed in `ret.value` for the `_legend` calls, and the bounded string from the version getter. The same calls made through the direct operations path should agree with those results. A clean compile also confirms that no use of the old name is left behind.